The operations delegates, such as tcAdapterOperationsIntfDelegate, cast the results of typed JNDI lookups and typed Spring bean lookups to a class they have already passed as an argument. These casts add noise and trigger redundant-cast warnings across many files. Remove them so the code is easier to read and the compiler checks the types. Keep behaviour exactly as it is, including the WebSphere narrowing path.

In the non-WebSphere branch, the constructor calls jndi.lookup with the "ejb.stateless.tcAdapterOperationsIntf#..." name and tcAdapterOperationsIntfExtended.class, then casts the result to tcAdapterOperationsIntfExtended. readObject does the same with SpringBeanFactory.getBean("tcAdapterOperationsIntfEJB", tcAdapterOperationsIntfExtended.class). Both calls take a Class argument. They probably return T, as Spring's JndiTemplate.lookup(String, Class<T>) does, so the casts are redundant. I still need to confirm that SpringBeanFactory.getBean really declares a generic return type and not Object. If it returns Object, dropping the cast will not compile.

I keep the cast in the WebSphere branch. PortableRemoteObject.narrow returns Object, so that cast is needed. The NamingException handling stays as it is, because a typed lookup already throws it when the bound object has the wrong type. Dropping the casts changes no runtime behaviour; the only risk is a compile error. The same edit goes into the sibling delegates: password, group, help, permission, form instance, task definition, error, and any others that use this pattern. A clean build with no new warnings is the main check. A serialization round-trip test should still show the proxy field being restored from the Spring bean after deserialization.